When the affiliate screen opens from the wheel (PINDUODUO) key, it should land on the wheel tab. Today it selects the wrong tab, so players arriving from the wheel don't see the wheel or its spin.

In `loadTabsCoroutine`, when the side bar is expanded and `showDialog` is set, the selected tab id comes from the PINDUODUO entry of `tabItems`. Those are the items as built from the response. `updateReferralList(tabItems)` then places them in the side bar state and re-indexes them, and `selectReferralById` matches against those re-indexed values. The other tabs probably sit before the loaded ones, so the two indexes differ. The id taken from `tabItems` therefore points at some other entry, or at none.

The fix is to look up the PINDUODUO item in `state.getItems()`, cast to `AffiliateSidebarItem`, after `updateReferralList` has run, and use its index. I could instead add the count of preceding tabs to the raw index. That would copy the re-indexing rule into a second place, and it would break if that rule changes. Reading back from the state matches what `selectReferralById` compares against. If there is no PINDUODUO tab, the result still falls back to 0.

A test should emit the PINDUODUO route and check that the wheel tab's title and wheel pane show. Opening from the INVITER key and clicking a tab should keep working as before.